In MainActivity the ad-free purchase flag is read into a variable named isFromPlayStore. That name describes a different preference, IS_FROM_PLAY_STORE, which is read on the very next line. This makes the buy-icon visibility check misleading. The variable should be named for what it actually holds, and the behaviour should stay the same.

Right now the code loads REMOVE_ADS_KEY into isFromPlayStore. The condition then hides ivInApp when that value is true, or when IS_FROM_PLAY_STORE is false. The logic matches the comment: the buy icon stays only for a Play Store install without the ad-free purchase. But anyone reading the condition sees "isFromPlayStore || !IS_FROM_PLAY_STORE", which looks contradictory. The cause is the name, not the logic. I'll read the purchase flag into a local boolean named isAdFree and leave the condition's structure unchanged.

isFromPlayStore appears to be assigned as a field here, since there's no declaration on that line. So I need to check whether anything else reads it. If nothing does, the field can probably be removed. If something does, its meaning has to be kept somewhere. The sibling files get similar name-only cleanups. A test should confirm that ivInApp is hidden when REMOVE_ADS_KEY is true, hidden when IS_FROM_PLAY_STORE is false, and left visible otherwise.